In GradientTextView the third gradient colour is called middleColor2, even though it sits at the final stop of the diagonal gradient. The name suggests a second middle stop and makes the code harder to read. The variable should be named for its role, and the rendered gradient must not change.

The gradient builds a LinearGradient from the top-left corner to the bottom-right corner. It uses three colours at positions 0f, 0.5f and 1f, with CLAMP tiling. The colour parsed from "#F7EDB6" sits at position 1f, so it is the end colour. Calling it middleColor2 suggests a second midpoint, which misleads anyone who later adjusts the stops. The nearby comment already talks about CLAMP repeating the "end colours".

The fix is to rename it endColor, matching the existing startColor and middleColor naming. I'll update its one use in the intArrayOf passed to LinearGradient. I'm not reordering or re-tuning the stops; the colours and positions stay the same. This is a pure rename with no behaviour change. Nothing outside this block probably refers to the local, but I'll check the rest of the file. A test isn't really needed; a quick visual check that the text renders as before is enough.